Several network calls and model downloads in the app use server addresses written directly into the code. These include voice check, MFA logging, carrier lookup, routing, region config and the face-signature model files. The addresses cannot be pointed anywhere else. A test or staging build, or a local mock server, can't replace them without editing each call site. The wanted outcome is that every one of these fixed addresses goes through the project's shared server-address handling, like the configurable calls do, so the whole app can be redirected in one consistent way. Request paths, timeouts and headers stay unchanged.

In RFHttpsProvider most calls read their URL from RFConstant.fullUrls. A handful build their base URL from a literal instead. The voice check, the MFA attempt log, the carrier lookup and the region-config DebugCall each assign a fixed string to baseUrl. The GraphHopper route call passes a literal straight into createRetrofit. Outside this file the same pattern shows up in GraphHopperRouteRequest, in RFFileHolder's FACENET_URL and in FaceSignatureTFLite's FACENET_URL. None of these ever pass through whatever mapping the core utilities apply, so they ignore any server override.

The smallest consistent fix is to wrap each literal in the core serverUrl helper at the point where it is defined, keeping the literal as the default. Moving these into fullUrls is another option, but it would alter their fallback and error behaviour and blur the comments about trailing slashes and separators. The comments say these bases end in '/' and that nothing is appended. I probably need to check that serverUrl keeps the trailing slash, or the error-message joining and Retrofit's base-URL rules break. In the two model classes FACENET_URL is a const val now. A function call isn't allowed in a const, so it has to become a plain private val in the companion object. It is then evaluated when the companion initialises, which is probably fine as long as serverUrl doesn't depend on state that is set up later.

Every literal site gets the same treatment, including the route-server one in GraphHopperRouteRequest. The RFLog line there still prints the fixed address, so the log may not match the real target. A test should pin down two things. With no override, each call builds exactly the same base URL as before, trailing slash included. With an override set, every one of these sites, the model download URLs included, resolves to the overridden host.